Several things are wrong on the profile-information screen. If I tap the avatar row and then the cover row while an image is still uploading, the finished image lands in the wrong slot and the wrong success message appears. The shown age is one year too high when this year's birthday hasn't come yet. Clearing the signature leaves placeholder text as if it were real content, and the submit button isn't re-checked. A failed profile save gives no feedback at all. The submit check can also crash when voice status is missing. All of these should behave correctly.

Today the avatar and cover rows both write into GlobalConfig.maxRetry, with 1 meaning avatar and 3 meaning cover. That value is not used when the upload starts. The OSS success callback reads it later, and so does showUploadSuccess. If the user taps the other row while an upload is in flight, the finished file goes to the other field: it is stored as avatar or page_cover and shown under the other label. A shared global with a retry-sounding name is also a poor place for a screen-local choice. I still need to check whether anything else reads maxRetry as a real retry count, because this screen keeps overwriting it.

I'll add an activity field, uploadTarget, and set it in the two click cases. In uploadImage I copy it into a final local at the moment the upload begins, and the callback branches on that copy. That way a later tap only affects the next upload. showUploadSuccess takes no argument and may be called from elsewhere, so I won't change its signature. Instead, the callback stores the captured value in lastUploadTarget just before calling it, and showUploadSuccess reads that. Both run on the UI thread inside runOnUiThread, so that is consistent. One edge case stays: if the target is neither 1 nor 3 (a fresh field starts at 0), nothing is sent and nothing is shown. I'll keep the comment saying so.

For age, the code subtracts the picked year from the current year and ignores month and day. I'll subtract one when the birthday hasn't arrived yet this year. That is true when the picked month is later than the current month, or when the months are equal and the picked day is later. I read defaultMonth and defaultDay as the picked values and month and day as today's, but I should confirm that, since the birthday string itself is built from pickedMonth and pickedDay. A birthday that falls today must not be decremented, so the comparison has to be strict.

For the signature result, an empty value currently writes the "not filled" string as the text. Any emptiness check then sees content, and the button state isn't updated. I'll clear the text, show the placeholder as a hint, keep the grey colour, and call updateSubmitButton. That probably matches the non-empty branch, but I should check whether updateSubmitButton actually looks at tvSignature.

updateUserInfo has an empty onFail. I'll show a "保存失败" toast there so a failed save is visible. In updateSubmitButton, voiceStatus.equals would throw if the status was never loaded. Putting the literals first makes a null status fall through to the later branches instead of crashing.

Tests should cover these cases. Start an avatar upload, switch to the cover row before it completes, and check that the avatar field and avatar label are the ones updated. For age, check a birthday later this year, one earlier this year, and one on today's date, where only the first loses a year. An empty signature should leave the text empty with the hint set and the button re-evaluated. A null voiceStatus should not throw, and a failed update should show the toast.